In the home menu, tapping the member's head icon does not open the member's own page. The click handler calls the fragment's generic "go back" helper. On a TypedActivity host, that helper clears everything, which per the base fragment logs the member out. A member who taps their own avatar should land on their My Zennotia page and stay signed in.

The menu fragment has also fallen out of step with the classes it uses: the badge-count type, the map event manager, the spinner factory, the map search intent builder and the menu-state callback have all moved on. It needs to build again.

The member head icon gets its click listener from a small factory near the end of the fragment. The listener's only action is `goBack()`. In the base fragment, `goBack()` is marked as TypedActivity-only, and on that host it calls `clearAll()`. The base fragment is now being changed so that `goBack()` calls `goHome()` instead, and its comment says `clearAll` logs the member out. Even after that fix, routing the avatar through `goBack()` would only send the member to the home tab. They expect their own page. So I want the listener to start the member's page activity directly with an explicit Intent from `getActivity()`. I don't want to keep borrowing a navigation helper whose meaning keeps shifting.

I prefer that over adding another helper to the base fragment, because the base fragment's TypedActivity helpers depend on the host type. A plain `startActivity` works from any host. One edge case is `getActivity()` being null after detach. A click can only arrive while the view is attached, so I'll accept that risk, as the nearby map-search listener already does.

The rest of the work is making the fragment match renamed collaborators. `refreshBadges` reads `InfoManager.BadgeCounts` instead of the old `InfoPanel` type:
- The chat badge takes `getRmsgMsg()`.
- The reservation badge takes `getAdvCusts()`, still collapsed to 0 or 1.
- The intel/host badge takes `getRecomTotal()`.
- The activity value comes from `getQuot()`, collapsed to 0 or 1 and passed to both `updateBadge` and `setMainBadge`.

The collapse rules and the existing comments stay exactly as they are; only the getter names change. I should still check that each new getter maps to the same server field the old one did. Otherwise a badge would quietly show the wrong count.

The other renames are mechanical:
- The banner load uses `LoadingSpinnerFactory.createSpinnerRequest(appContext)` with the same cross-fade and target. The failure path still only logs, so the banner and divider stay as they were.
- The event check uses `MapEventManager` in place of `ItemMapManager`. Its `isWithinEventPeriod()` call stays the same.
- The map button starts `ItemMapSearchActivity.newDefaultIntent(getActivity(), true)`.
- The menu-state override becomes `onSwitched(boolean)`, which matches the base fragment's hook. The old `onMenuStateUpdate` name would no longer override anything.
- The scroll view, banner image and divider get their ids from `getLayoutWidth()`. The name is unclear for something that supplies view ids. Before relying on it I need to confirm it really returns unique ids, because the ConstraintLayout constraints between these three views depend on distinct ids.

I'll leave the debug log text "onMenuStateUpdate open callback" alone. It is only a log string, and changing it has no effect on behaviour.

A test should pin down the main fix: tapping the head icon starts the member-page activity and does not end the session. A badge test should feed known counts and check the results:
- The chat badge and the intel/host badge show the raw values.
- The reservation badge shows 0 or 1.
- The activity value reaches both badge setters as 0 or 1.

A layout check should confirm the three generated views have distinct ids. Finally, a test should open and close the drawer and check that `onSwitched` drives the menu drawable.